The routine duration estimate in the routes-and-routines base fragment is hard to read. Every lookup of an interval's zone reference and of a target zone's bounds is wrapped in explicit casts. The unit checks also cast values to float for no clear reason. Because of this clutter, the zone-midpoint arithmetic is hard to follow and hard to review. I'd like this block to read plainly, with the unneeded casts and the imports that exist only for them gone. The estimated totals must not change for any unit or zone position.

The estimate loops over interval definitions and adds to total_seconds. Duration units of 1 add the interval's duration directly as seconds. Units of 2 take the first zone reference. A zone position of -1 reads the zone at index 0, and positions 0 through 4 read their own zone. In both cases the lower and upper values are averaged, the average is divided by 60, and a distance and time are derived from it. Any other unit or position adds nothing. All of that logic is fine. What hurts is that each access to getZoneRef().get(0) is cast to ZoneRef, and each getZones().get(...) is cast to TargetZone. In the unit-1 branch, durationUnits and duration are both cast to float first. The midpoint lines end up nested several parentheses deep.

The casts look like they come from treating those lists as raw. If getZoneRef() on IntervalDef is typed as a list of ZoneRef, and getZones() on TargetZoneSet as a list of TargetZone, the casts do nothing. I still need to confirm both generic signatures before dropping them, because if either is raw, removing the cast will not compile. Once they go, the ZoneRef and TargetZone imports are probably unused in this file. I should check that no other code in the file refers to them before deleting the imports.

The numeric casts need more care than the reference casts. Comparing durationUnits to 1.f or 2.f without the cast still promotes an integer or float field to float, so the result is the same for whole-number unit codes. The addition is the riskier part. If duration is an int or a float, then duration plus a float total_seconds is already a float, and the cast adds nothing. If duration were a double, the sum would be a double, and assigning it to a float total_seconds would stop compiling. I have to check the declared types of duration, durationUnits and total_seconds rather than assume them.

I am deliberately not restructuring the arithmetic, even though the code invites it. Pulling the first zone reference and the chosen zone into local variables would shorten it further. So would merging the -1 and 0-to-4 branches, since -1 plus one is 0. But both would change the shape of the code that the comments describe. Merging the branches would also blur the rule that positions outside those cases add nothing. Keeping the expressions the same, minus the casts, makes the change easy to verify by eye: the same calls happen in the same order with the same operands. The odd indentation of the unit-1 assignment can stay as it is.

The edge cases are all about behaviour staying identical. An empty zone reference list still fails on get(0) exactly as before. A position above 4 or below -1 still falls through and adds nothing. The speed-versus-pace choice through the TargetSpeedZoneSet instanceof check is untouched. Nothing else in the project needs to change, assuming the signature checks above hold.

A test should pin down total_seconds for a routine that mixes the cases. It needs a units-1 interval, units-2 intervals at position -1 and at a position from 0 to 4, and at least one interval that adds nothing, either an out-of-range position or an unknown unit. Each should run against both a pace zone set and a speed zone set. The comment's example is a zone with bounds 10 and 14 and a duration of 5, and it makes a good fixed expectation. The test should pass before and after the cleanup with identical values.